MenuClickListener in app.profile still points at the old session type, SessionViewModel, and at enqueueCallWithCallbacks from app.network. The codebase now uses UserSession and keeps that helper in app.instrument. The listener needs to follow suit so the profile package compiles against the current types again.

MenuClickListener is an internal View.OnClickListener. Its constructor takes the captured context, a couple of views, an Int for a text view, and a `$sessionData` of type SessionViewModel. It imports enqueueCallWithCallbacks from app.network. Elsewhere the session type is now app.model.UserSession, and enqueueCallWithCallbacks comes from app.instrument. So this file still names a type and an import location that the rest of the code has moved off. RemoveQuestionClickListener in the same package already takes the same fix, so the smallest consistent change is to do the same here: swap the import and the `$sessionData` parameter type, and import the helper from app.instrument. I am not going to add a type alias or adapter for the old name. Mixing the two names would only spread the confusion.

One thing still needs a look. In VideoCallManager, the app.instrument helpers take a leading receiver argument. Any call to enqueueCallWithCallbacks inside onClick may need that argument, or different callback types, to match. I also need to check that every caller constructing MenuClickListener now passes a UserSession. The real test is a clean compile, plus a quick check that the menu click still fires its request.